The date-conversion helper parseDateFormat in GroupAttendanceReportActivity uses names that say nothing (sdf1, sdf2, dateFormat). The companion fragment's copy uses yet different ones. Readers should see at a glance which format is for display and which goes into the request, and the two copies should read alike.

Today parseDateFormat builds one SimpleDateFormat for "dd-MM-yyyy" and one for "yyyy-MM-dd". It parses the incoming string with the first and formats it with the second. On a ParseException it prints the stack trace and returns null, as the doc comment says. The names sdf1 and sdf2 hide which pattern is the on-screen one and which the request expects. Calling the result dateFormat is misleading, because it holds a date string, not a format. The fragment's version has the same problem under f1, f2 and endDate.

I'll rename the locals to displayFormat, requestFormat and formattedDate in the activity. I'll use the same names in the fragment, so both copies read alike. Behaviour stays exactly as it is: the patterns, the parse-then-format order and the null on a parse failure are unchanged. Pulling the two copies into a shared utility is tempting, but that is a bigger move than a rename. A test should check that "05-03-2024" becomes "2024-03-05" and that malformed input still gives null.